When a forum comment, a reply or a new post carries a PDF that cannot be sent (for example, a file named with a time such as "Minutes 10:30.pdf", as meeting notes often are), the app gets stuck. The progress dialog stays open or the send row never comes back, and the user is left with a frozen screen and no word on what went wrong. A failed send should free the screen. Comments and replies should get their send row back, and a comment should keep its attached file so the user can change or drop it. A post should show an error and close its progress dialog.

Each of the send paths is an AsyncTask whose background work builds a multipart Retrofit request and enqueues it. The UI is only restored inside the Retrofit callbacks. That covers the progress dialog, the hidden send row and the upload preview. In CreatePostProc, AddCommentProc, AddReplyCommentProc, SendMsgProc and AddAudioDFProc, the code that builds the request sits in a try block. Its catch clauses for NumberFormatException/NullPointerException and for the general Exception only call Log.e and return null. If anything throws before the call is enqueued, no callback ever runs. The CreatePostProc class comment even says the dialog closes only in the callbacks, and its constructor shows a dialog the user cannot cancel. So a failure there leaves the user locked out.

A PDF whose name contains a time, such as "Minutes 10:30.pdf", is probably one input that makes building the request throw, most likely while the file part is put together. I won't try to make such names sendable in this step. The user can rename or swap the file. What has to change is that a failure to build the request always hands the screen back.

I'll restore the UI in the catch clauses themselves, through the teardown each class already has. I won't add a new error path. Because we are in doInBackground, each restore goes through mActivity.runOnUiThread. AddReplyCommentProc and SendMsgProc call onCloseDlg. AddCommentProc also sets cv_upload_opt visible before onCloseDlg, so the picked file stays on screen to be changed or dropped. CreatePostProc shows the usual "Something Problem Please Try Again Later" snack bar and then onDismiss. For the post, a message matters, because the screen otherwise gives no sign the post failed. AddAudioDFProc calls callbackListener::onFetchComplete, which is the completion hook it already reports through. I could have moved the whole task into a single outer try/finally. But the success path must leave the dialog alone until the callback fires, so any finally-style teardown would need its own flag. Fixing it in the catch clauses matches the existing structure and touches nothing that currently works. I'll also update the CreatePostProc class comment so it no longer claims the dialog closes only in the callbacks.

A few edge cases need care. Both catch clauses need the same restore, because the exception type for a bad request is not something I want to guess at. The Exception catch still comes after the narrower one, as Java requires. The teardown runs on the UI thread, since these methods touch views. For the reply box, the views belong to a Dialog rather than the activity, so the test has to look them up there.

The tests go in ForumTest, driven through the real UI. The helper pdf writes a small "%PDF-1.4" file to the cache dir under the given name and returns it as the picker result. The helper attach clicks the attach icon, chooses the second item (PDF) in the AlertDialog, and feeds the result back with shadowOf(...).receiveResult. For a comment, the test waits for ll_send_msg to be visible again and checks that cv_upload_opt is visible too. For a reply, it opens the seeded comment's reply box via tv_reply and waits for that dialog's ll_send_msg. For a post, it composes, picks the PDF through tv_pdf, taps tv_create_post, then waits for the snack bar text and checks that no dialog remains. Each comment and reply test closes the leftover attachment with iv_close at the end.

SendMsgProc and AddAudioDFProc get the same treatment for consistency, but these tests don't cover them. They could be covered later the same way.